In ConfirmDialog, passing zero to setCancelText or setOkText is documented to hide that button. Today it crashes, because the zero is still used as a string resource. Callers need a zero or negative id to simply hide the button, with no exception, so they can show a single-button dialog.

Right now setCancelText and setOkText in ConfirmDialog set the button's visibility from whether id > 0, which is correct. Then they call setText(id) no matter what. On Android, setText with a resource id of 0 looks up a resource that does not exist and probably throws Resources.NotFoundException. A negative id fails the same way. So the hide path that the comment promises can never finish. The fix is to guard the setText call with the same id > 0 condition. I'm choosing that over an early return because the visibility still has to be set to GONE when hiding. setMessage may have the same issue, but its body needs a check before I touch it.

A Robolectric test should build a ConfirmDialog, call setCancelText(0) and setOkText(0), and assert that both confirmCancelBtn and confirmOkBtn end up GONE without throwing. For that, the test has to be able to reach the dialog's binding.